StringFetchTask stores its only input as "name" and its doc says it "deletes by name". In fact the value goes straight to ApiClient2.deleteHs, which deletes a homescreen by id. Callers and readers are misled about what to pass. The parameter, field and doc should say it is a homescreen id.

StringFetchTask takes a String called name, keeps it in a field of the same name, and hands it to ApiClient2.deleteHs in doInBackground. The class comment says it "deletes by name". The API being called deletes a homescreen, so the value is a homescreen identifier and not a display name. The generic naming hides that, and someone wiring up a delete could pass a title instead of an id. Several sibling tasks have the same problem, with mode, color, itemId and email standing in for page, targetType, eventId or userId, and accountType. I'm renaming those in the same pass so each task reads like the call it makes.

This is only a rename. I'm calling it hsId to match deleteHs, and updating the constructor parameter, the field and the Javadoc. The constructor order stays the same, and so does the super call with true. Renaming the class too is tempting, but that would touch every caller, so it can wait. Behaviour doesn't change, so there's nothing new to test. I'd still check that callers really pass the homescreen id. A test could confirm that the string given to the constructor reaches deleteHs unchanged.